In LoginDialog, the non-Javadoc "@see" comments above dispose() and setEnabled(boolean) point to ILoginDialog, which is not where these overridden methods come from. The references should name the real declaring types, so readers and Javadoc tooling follow the right inheritance chain.

LoginDialog extends DialogBase and implements ILoginDialog. Right now the comments above its overridden dispose() and setEnabled(boolean) both say "@see com.mc.studio.views.dialogs.login.ILoginDialog#…". As I understand it, dispose() is really declared in com.mc.ui.framework.components.dialogs.DialogBase, and setEnabled(boolean) ultimately comes from java.awt.Component. Those references are probably left over from copying the interface-method comment template. The fix is to retarget each "@see" to its true declaring type. I'm not removing the comments or switching them to {@inheritDoc}, because I want to match the non-Javadoc style the rest of the class uses.

The method bodies and @Override annotations stay untouched, so behaviour does not change. I should still check that ILoginDialog does not also declare either method. If it does, pointing the comment at the superclass is still accurate, just less specific. Nothing here needs a test beyond confirming it still compiles.